The deferred action that blurs the screen behind a view group configures the blur through fields with unclear names (e, c, d), so nobody can tell what is being set. It should use the blur library's readable public API while keeping the same behaviour.

Today the action casts the target to a FragmentActivity and the argument to a ViewGroup. It gets a composer from vu.a_2.b_2(activity), then sets composer.e to true, sets c and d on composer.c to 10 and 2, sets composer.d to true, and finally calls composer.b(viewGroup). Any exception is caught and dropped. The intent is probably a blur at radius 10 and sampling 2, built in the background and faded in. The single-letter fields make that a guess, though, and nothing in the code confirms which flag means what.

I'll replace the composer with the library's fluent builder: with(activity), radius(10), sampling(2), async(), animate(), then onto(viewGroup). That spells out each setting by name. My mapping is that e is async and d is animate, which I infer from the order the fields are set. I'll add a comment stating the intent. The empty catch stays, so a failure still leaves viewGroup untouched.

I still need to confirm that the library dependency resolves in the build. I also need to check whether vu.a_2 is used anywhere else. A test should check two things: the view group receives a blurred overlay, and a failure while building the blur does not crash.